The test suite is being tidied, and the language onboarding test still builds its launch intent in a long-winded way. It names the application and the activity class even though the helper it calls already receives that class. The launch should carry only what the test needs, the source extra, so it reads as plainly as the rest of the suite.

Right now the language helper in LanguageOnboardingTest builds an Intent from RuntimeEnvironment.getApplication() and LanguageActivity.class, adds the SOURCE extra from Constants, and then hands both the class and that intent to start. The class is given twice. The only thing the test cares about is the source value, because that is what changes how the language screen behaves. Start probably passes the intent to Robolectric's activity builder, which fills in the component when the intent has none. I still need to check how start uses its intent before I rely on that.

If that holds, a bare new Intent() carrying just the SOURCE extra is enough, and the RuntimeEnvironment import can go. One risk would be start, or the activity itself, reading the intent's component before Robolectric fills it in. The existing onboarding tests should pin this down: the language screen must still receive its source and go through agreement and onboarding to the guest screen exactly as before.